The read-list record mapper still builds its upload and delete work on an in-house reactive layer (reactive.functions.Mapper, reactive.completable.*, ResponseMapper.io). Meanwhile the neighbouring mappers, repositories and adapters are moving to RxJava 3. Until this mapper speaks the same types, its output cannot be composed with the rest of the pipeline. It should emit standard RxJava 3 work per partition, keep the upload-then-delete behaviour on the IO scheduler, and leave the clear-user path alone.

Today ReadListRecordMapper implements reactive.functions.Mapper. In mode 0 it walks the partitioned lists, and for each one it wraps a ReadProgressUploadTask in a CompletableCreate that subscribes and observes on ResponseMapper.io. It pairs that with a SingleFromCallable over ReadListDeleteTask through ZipPair, and returns a ZipAll over all the pairs. Any other mode returns a ConsumerCallback. ReadListSyncMapper and the repository code are already being moved to io.reactivex.rxjava3 types. This class has to follow, or its results will not fit RxJava 3 operators like flatMapCompletable. So it will implement io.reactivex.rxjava3.functions.Function and use Schedulers.io() for both subscribeOn and observeOn.

The delete step needs a Completable, not a single. I will wrap it in CompletableFromCallable, the same choice ReadListSyncMapper makes for its update task. The pair then becomes the upload followed by the delete, through CompletableAndThenCompletable. That keeps the delete after the upload per partition, which a plain merge would not. For the whole list I will use CompletableConcatIterable, so partitions run one after another rather than merged. That is probably what the old ZipAll intended, but it is worth checking. An empty partition list yields a concat that completes at once.

The ConsumerCallback branch stays as it is, though whether it satisfies the new Function contract needs a look. A test should check that mode 0 uploads before deleting within each partition and handles partitions in order. It should also check that a failed upload skips that partition's delete.